The search model still depends on the old framework layout. It imports the response callback and plugin HTTP client from packages that the rest of the app no longer uses. It chains network calls through unclear single-letter methods instead of the normal RxJava calls. It gates the IM group and IM history searches on a session check the other models have moved away from. It needs to build against the same shared callback, plugin routing and session API as the other models, with search results, request-code handling and the no-IM fallback unchanged.

Today the search model pulls `ResponseCallback` from `app.frame.core.callback` and `HttpClient` from `app.frame.plugin.invoke`. Every plugin lookup goes through `HttpClient.getInstance().invokeProvider(...)`: the group search, the IM history search, and the contact search that targets `"contact"`. The REST calls for `addRecent`, `removeRecent` and `searchModules` are chained with `.g(NetworkTransformers.applyDefault()).b(new BaseDataObserver<JsonObject>() {...})`. The module list and the two plugin-backed searches are gated on `UserSession.getInstance().isPluginEnabled()`.

The need comes from the shared code moving. The other models being updated alongside this one, such as the main page model, the mall model and the action manager, now import `ResponseCallback` from `app.core.callback` and route plugin calls through `com.quaralia.plugin.router.PluginRouter`. They also use `compose` and `subscribe` on `io.reactivex.Observable`. This file is left pointing at the old paths and at `g` and `b`, which are unclear names that don't match what the rest of the codebase calls. The fix is to bring this file onto the same surface.

I could keep a small local wrapper named `HttpClient` that forwards to the router. That would shrink the edit, but it would leave this file as the only place with its own routing type, and the other models call `PluginRouter.getInstance().invoke(...)` directly. The provider-style overload takes context, service name, `"provider"`, `"serverOperation"`, the param map and a callback. That is the same argument shape as `invokeProvider`, so I swap the call and leave the params and callback bodies alone. For the Rx chains, `compose` and `subscribe` are the standard operators. The transformer and the observer stay exactly as they are.

The session check is the part to think about. I'm replacing `isPluginEnabled()` with `isIMAuth()` in three places: the module list in `getPageCount() == -1`, and the early-return branches of the group and IM history searches. Those branches call `responseCallback.onResponse(requestCode)` and return, so the chain keeps going when there is no IM. That behaviour has to survive. I still need to confirm that `isIMAuth()` on `UserSession` means the same thing here, namely that the user has an IM plugin available. Otherwise users would lose or wrongly gain the "org group" and "IM history" tabs. The module-list condition also requires a non-empty `sequenceid` from `ICommonInfoProvider`, and that stays. The plugin name still comes from `getPluginName()`, which the main page model now uses for IM login as well. So both sides agree on which plugin to call, but it's worth checking that the getter exists under that name.

The stale-response guard is untouched: `SearchPresenter.requestCode == requestCode` is compared inside each callback, and an older search's reply is dropped without firing a callback. Beyond this file, other callers that still import the old callback or client packages, or that still call `isPluginEnabled`, probably need the same treatment. I should search the project for leftovers before calling this done.

A test should pin down the following. With `isIMAuth()` false, the group and IM history steps call the response callback with the request code immediately and never reach the router. With it true, the router is invoked with the plugin name, `"provider"`, `"serverOperation"`, and params that include `offset` of `"0"` and `size` equal to `getMaxCount()`. The contact search routes to `"contact"` with `currentpageindex` of `"1"` and `pagesize` set from `getMaxCount()`. A response whose request code no longer matches the presenter's produces no callback. Finally, `addRecent` and `removeRecent` still report errors through the given callback when it is non-null.